The CPC banner views set the reward badge's visibility in different ways. Some call setShow on the listener, while CpcAceEnterView assigns show and rewardText as properties. The listener contract should use one consistent form for badge visibility. The banner view classes should also stop leaking out of the SDK's public surface.

RewardCpcListener is internal and declares a setShow(show) and isShow() pair for badge visibility. CpcApiQuantumbitView, CpcApiDoYouAdView, CpcHouseView and CpcExternalApiView call setShow(...). CpcAceEnterView writes cpcListener?.show and rewardText as properties, which does not match the declared members. I'll collapse the pair into a single var isShow: Boolean. Every caller then assigns isShow. CpcAceEnterView goes back to calling setRewardText, because the reward text stays a function taking an Int. The logic at each call site stays the same. The rewardable branch sets isShow from reward > 0, except in CpcAceEnterView, which sets it from res.rewardable. The non-rewardable branch sets false. In CpcApiQuantumbitView the non-rewardable text stays 0, while CpcExternalApiView still passes cpc.reward.

CpcApiQuantumbitView and CpcAceEnterView are public classes. They expose an internal listener type in members like cpcListener, so I'm making them internal like the other views. Every implementer of RewardCpcListener, probably the cash button host, has to switch to the property and still needs a look. A test should check that a reward of 0 leaves isShow false while the text is set to 0, and that a positive reward shows the badge.